When a paginated list reaches its last page and the user scrolls past it, the list should stay as it is. There should be no empty state over it and no broken load. This should also hold after the list is reloaded by switching filters. Right now that case does not behave reliably, and the package delivery list and the forum topic list should both cope with it.

In the package delivery test, the list is reloaded by clicking the pending filter and ends with 10 items. The test then goes straight to searching. Nothing checks what happens when the user pages to the end of the reloaded list. I suspect the paging state is probably not reset on reload, so hitting the end of a reloaded list may load nothing or show the wrong rows. The underlying fix lives in the list and view-model code elsewhere and still needs a careful look there.

In this test I want to pin the behaviour down. After the reload I'll scroll to position 9, then scroll by 400 to trigger the next page. I'll wait until the tracked rows are BB12, BB11 and AA10 down to AA02, and only then continue to the search. The forum test gets a matching check. After scrolling past the last page, it waits for loading to finish, asserts the count stays at 17, and asserts the state view is not shown.